On the pay list, tapping a payment method whose order cannot be fetched from the server does not tell the user anything. The payment should not start, and a short message should say it could not be started, so the user knows the tap failed.

When a pay row is tapped, the activity probably fetches the order from payInfo.server and then hands it to the payment flow. That is the Alipay path that ends in the 6001 error dialog in this test. I still need to check what the fetch does when the request fails. Most likely it either goes on with an empty order or quietly drops the failure. I want the failure path to stop before any payment starts and to show a toast from a new string resource. That fits the other screens, which now report failed requests, such as registration reporting a 404.

To test this, I point a.payInfo.server at the test server's base URL plus a path that does not answer. Using the real test server is simpler than mocking the network. I tap the first row, wait until the latest toast equals the new string, and assert it. Then I restore the server so the existing check still reaches the Alipay error dialog. That proves a failed attempt leaves the screen usable.